The search filter on the app list writes the adapter's shown list from the background filtering thread. The list the RecyclerView reads can change under it mid-layout, which may cause crashes or stale rows. The shown list should change only on the UI thread, together with the notify.

Right now performFiltering, which runs on a worker thread, assigns itemListFiltered directly. It sets it to itemList when the constraint is empty, and to a new filteredList otherwise. Only after that does it wrap the same reference in FilterResults. So the adapter's backing list changes off the UI thread before publishResults notifies. Between those two points the RecyclerView can read a list whose size disagrees with what it was last told, which is a classic source of inconsistency errors.

I'll keep the matching logic as it is, meaning a case-insensitive contains on getLabel, with an empty constraint restoring the full list. The only difference is that the result goes into filterResults.values and never touches the field. I'm not adding locking, because handing the result to the UI thread is how Filter is meant to be used. publishResults probably needs a look to make sure it actually assigns itemListFiltered from results.values before notifying. A test should check that itemListFiltered is unchanged until publishResults runs.